The diagnostic messages that UpdateOrderRequest emits go out at info level through logUtil.info. Those messages cover the request address, the active user, the parameters being sent, and whether the order update succeeded or failed. Because of that, they do not end up with the SDK's other payment diagnostics. When a developer investigates a failed or stuck order update, these traces should appear in the same log output as the rest of the SDK's diagnostics, so the whole payment flow can be followed in one place without changing log levels.

Today the UpdateOrderRequest constructor calls logUtil.info several times. It logs the request address built from NetworkUtil2.getApiUrl("pay"), and a line that concatenates EngineController.getInstance(), its current user data, and the active user. It also logs a summary of the sdk_version marker and the user id, which falls back to "-1" when user is null. Inside the Response callback, it logs success when result.getCode() is 0. Otherwise it logs an error line carrying the code, and then calls onUpdateOrderFailed. The need is to send every one of these messages through logUtil.write so they land wherever the SDK collects its diagnostics. I'm inferring that write is the channel used elsewhere for that. I should confirm its signature takes a single String, the same as info.

The smallest fix is to swap the method name at each of those five call sites and keep the message text exactly as it is. Keeping the text means anyone grepping logs for "UpdateOrderRequest--class---update order" still finds the lines. I could add a wrapper or a new logging helper, but that is more than this class needs. The callback refers to UpdateOrderRequest.this.logUtil, and that qualified access stays as it is.

One edge case is not new but is worth noting. The active-user log line dereferences getCurrentUserData() before the later null check on user. If the current user data were null, this would throw no matter which logging method is called. This change doesn't affect that, and I won't widen its scope. Other request classes probably get the same treatment, so I'll check they are consistent. A test should check that each message reaches the write output on both the success and the failure path. It should also check that the request still adds its parameters, including user_id "-1" when there is no active user.